When a user adds a card and the payment provider is CECA, the add-payment-method screen has no way to learn how the TPV module's card registration ended. Successful tokenisation or PUCE validation should close the screen with the new default method. Errors should be shown to the user, and a cancelled card form should count as the flow being finished, so the user is never left stuck.

AddPaymentMethodFragment builds its presenter and has closeWithCancel, but it offers nothing the TPV module can report back to. The presenter needs to start CECA card tokenisation through TpvManager.initCardTokenization with a callback taken from the fragment. The same goes for PUCE validation for a checkout's token authn. So the fragment has to expose a TpvCallback, as a public val that Java can read through getCecaResultLauncher. I use a callback object rather than an activity-result launcher because the TPV API takes a TpvCallback, not an Intent result.

Each callback forwards to the presenter. onCardTokenizationSuccess and onPUCEValidationSuccess both call fetchDefaultPaymentMethod; the puce string is ignored because the backend holds the new method. onInitFailed shows tpvError.description and onError shows message. Both fall back to an empty string when the value is null. onCardValidationCanceled calls onCardFlowFinished. onInitSuccess, onCardValidationCompleted, onPaymentSuccess and onTicketDigitalSuccess do nothing, since payments and tickets don't apply to card registration. I still need to check that showError, fetchDefaultPaymentMethod and onCardFlowFinished exist on the presenter and are reachable from Kotlin. Tests should pin each callback to its presenter call, including the null message and null description cases.